The Mopub native ad constructors declare a local `AdType` variable set to `AdType.COMMON_NATIVE` and then never use it. The native banner constructors do the same. This dead code misleads readers and causes unused-variable warnings, so it should be cleaned up without changing any behaviour.

Both `MopubNativeAd` constructors begin with a call to `super`. They then create a local `adType` set to `AdType.COMMON_NATIVE`, and after that they set `loadState` to `LoadState.IDLE` and store the activity and, where given, the container. The local is scoped to the constructor and is never read, so it has no effect. The likely intent was to set a type on the ad, but nothing does that. I could turn it into a real field assignment. That would be a behaviour change, though, and I don't know whether `BaseBannerAd` has such a field or whether anything reads it. Deleting the line is the honest cleanup.

After deleting the local in each constructor, the `AdType` import has no other use in this class, so it goes as well. `NativeBannerAd` repeats the same pattern in both of its constructors and has the same now-unused import, so I'll change it in the same way. There is no runtime difference to test beyond confirming that the code compiles and that a new instance still reports `LoadState.IDLE`.